The hostage-taking curse drives its state machine with bare phase numbers: 1, 2, 4, 80, 81 and 82 appear throughout the hit-absorption check, the tick logic, the grab and the throw, often with a (byte) cast. A reader has to cross-check each number against comments to know which phase is meant, and a mistyped number would compile without complaint. Phase checks and transitions in this class should use the named phases instead. Behaviour must stay exactly the same: the same transitions, the same absorption window and the same phases where grabbing is blocked.

Right now every phase in this class is a literal. holdingHostage tests phase() against 81 or 80. method_5643 only absorbs hits on the server when phase() is 81. The tick body sends the entity back to (byte) 1 when a grab or hold fails, to (byte) 81 once the grab has run for six ticks, and to (byte) 82 when hurtWhileHolding reaches the release fraction of max health. It returns false early in phases 2 and 4. grab ends with setPhase((byte) 80), and the throw ends with setPhase((byte) 4). The clearest hint about what the trait's own numbers mean is the comment beside the case labels, such as "GRAB — hold still and take hold" and "HOLD — custody".

Nothing is functionally broken. The problem is that the numbers carry meaning only by convention. Phases 1, 2 and 4 come from the base curse behaviour, and 80 to 82 are this trait's own range. A slip such as writing 8 for 80, or 2 where 1 was meant, would silently change behaviour. The casts add noise on every transition as well.

I want to replace each literal with the matching name: STALK for 1, WINDUP for 2, BITE for 4, GRAB for 80, HOLD for 81 and FLEE for 82. I would reuse names the project already provides rather than declaring a parallel set here, because two sets of names for the same numbers would be worse than the literals. Before relying on them I need to confirm where they are declared and that they are typed so setPhase accepts them without a cast. Most importantly, I need to confirm that their values really are 1, 2, 4, 80, 81 and 82. If any of them differs, this turns into a behaviour change, not a readability one.

I am leaving the switch case labels (case 80, case 81 and the flee case) numeric for now, with their descriptive comments. A case label has to be a compile-time constant that fits the switch type, and I would rather not depend on how the names are declared for that. The comment noting that phase 4 follows the throw stays as it is. A few spots need care. The hostage branch in SEEK compares phase() != STALK before setting STALK, so it keeps its avoid-resetting-the-timer intent. The absorption check still requires both holdingHostage() and HOLD, so hits during GRAB still pass through in full. The early return for WINDUP or BITE still keeps throws and bites from being interrupted by a new grab.

I also need a search for any remaining literal phase values in this class, so no half-converted comparison is left behind. The doc comment on holdingHostage already speaks of grab and hold, so it still reads correctly.

A test should pin the equivalence down. In the absorption test, a hostage held in HOLD reduces damage, while the same setup in GRAB does not. In the grab test, GRAB moves to HOLD after six ticks. A dead hostage, or an invulnerable foe, drops the entity back to STALK, and the invulnerable foe also sets grabCd. Crossing the hurt threshold moves the entity to FLEE and increments flees. A throw leaves the entity in BITE with the grab cooldown set, and no grab is attempted on the next tick. Asserting the numeric values of the names alongside these would catch any mismatch between the names and the old literals.